EasyRecyclerView's three state methods are named nA, nz and nB, which say nothing about what they do. Callers such as the settings list read as gibberish. The methods should have names that state whether they show the loading indicator, the empty or failed state, or the list.

Today EasyRecyclerView has three public methods, nA(), nz() and nB(). They show progressView, emptyView and recyclerView through the shared show(). Only the javadoc says which is which, so every call site, like requestData and showList in CommonSettingListActivity, has to be checked against the class. I'm renaming them to showProgress(), showEmpty() and showRecycler(), which match the views they reveal, and updating the class comment to match. The behaviour stays the same: each still calls show() with the same view. I'm not adding aliases that keep the old names alongside. That would leave two vocabularies in the code, and the old names carry no meaning worth keeping.

Because the methods are public, every caller has to move over in the same change or the build breaks. That means the calls in CommonSettingListActivity and its comments that mention nA()/nz(). Other activities or fragments probably call these methods too, so I still need to search the project for nA, nz and nB. There is no new logic, so a test would only need to pin down that each renamed method makes exactly its matching view visible.